The profile pager's code uses names that say the wrong thing. The adapter keeps a bottom padding value under a name that reads like a page position. It passes a colour to the video list under a name that reads like a source type. A method that reloads album pages is called as if it released resources. The account loader keeps a cache store in a field named for an account. Anyone reading or extending this code is misled about what these values are. I want names that match what each value holds and what each method does, and behaviour must stay exactly the same.

The adapter inside ProfilePagerFragment has a field, currentPosition, that the outer fragment sets from its padding setter. The adapter passes it to every page through setListener(listener, …). It is not a page index. The constructor also stores a value in sourceType, and the only use of that field is as the colour argument to VideoListFragment.configure. The grouped pager passes profileColor in that same slot, so this is a colour. The method release() is documented as "Only album pages are touched", and the caller's comment says it acts on the playlist pages before resetAll refreshes everything. From its body it probably reloads album pages that still have a load pending, and I'll check that before I settle on the name. In AccountLoader, the field account is a CacheStore. It goes into loader.prepare, loadResponse and applyUser as the cache.

Nothing here is broken at runtime. The problem is that the names send readers the wrong way. A reader who sees setPosition(index) will think the pager moves to a tab. A reader who sees release() in a reset path will think resources are freed and that the adapter might not be usable afterwards. Both readings are wrong and could lead to wrong edits later.

I'll rename the adapter's fields to bottomPadding and primaryColor. setPosition becomes setBottomPadding, release becomes reloadAlbumPagesIfPending, and the loader's field becomes cache. I could add comments explaining the odd names, which is the approach the grouped pager took with its "holds the bottom padding, not a page index" note. But a comment has to be read every time and does nothing at the use sites. With a correct name, each setListener(listener, bottomPadding) call explains itself. I'll keep the constructor and method parameter names as they are for now so the change stays small. Only the stored names and public method names change.

Because setPosition is public, every caller has to move with it. In this file, the outer padding setter calls it. The grouped pager has its own adapter with a setPosition that also really sets bottom padding, and that one should get the same name so the two pagers read alike. ChannelFragment and VimeoListPageFragment have similar naming problems, so fixing them in the same pass keeps the whole area consistent. I still need to search for any other callers of the profile adapter's setPosition or release, so nothing is left calling a method that no longer exists.

Some edge cases matter for keeping behaviour identical. Every read of the old field, in both getItem-style creation and the instantiateItem restore path, has to switch to the new field. If I miss one, it won't compile, but a partial rename using a local with the old name could silently shadow the field. The null and length guard on fragments inside setBottomPadding and reloadAlbumPagesIfPending stays as it is. The handler-posted applyUser call inside the loader captures the field, so it must refer to the renamed cache field.

A test should confirm that nothing changed in behaviour. After the padding is set through the outer fragment, newly created and restored header, video list, content list and account list pages should each receive that value. The video list page should receive the constructor's colour through configure. Triggering the reset path should still reload album pages and then refresh all pages, in that order. The account loader should prepare and save against the same CacheStore it was constructed with.